The local variable names in the five CRUD methods of ProductAvailabilityBean are confusing and do not match the sibling session beans. The JCA `Interaction` is held in a variable called `tx`, which reads like a transaction. The exception built when closing fails is called `e2`, which says nothing about where it comes from. Anyone moving between this bean and the others has to translate names in code that is otherwise the same. The wanted outcome is that these names say what the objects are and match the convention used across the beans. Behaviour must not change at all.

ProductAvailabilityBean has get, find, update, delete and create, and each follows the same pattern. It builds a per-call `BSDMInteractionSpec` from the shared template and the caller's context, fills `mrin`, opens `conn`, and creates an `Interaction` stored in `tx`. It executes into `mrout` and catches `BSDMResourceException` as `bre`. In the finally block it closes `tx` and then `conn` in a nested try/finally. A `ResourceException` raised while closing is wrapped as `new BSDMResourceException("FrontEnd", ex2)` in a local `e2`. That exception gets `ex` as its cause when an earlier failure was recorded and no cause is set yet, and it is then thrown.

Two names cause trouble. `tx` suggests a transaction, but the object is a connector interaction. It is neither committed nor rolled back, only executed and closed. Someone reading the cleanup block could wrongly assume transactional semantics. `e2` is just a counter. The fact that matters about it is that it is the exception from the close path, and chaining the primary failure `ex` onto it is the point of the block. Other beans, DiscountPlanBean for one, already call this local `interaction`, and the close-path wrapper is being named `closeEx` in those beans too. So the fix is to use the same two names here: `interaction` for the `Interaction` and `closeEx` for the wrapper built in the `ResourceException` handler.

I am keeping this to a rename. The five methods repeat the open/execute/close/chain sequence almost word for word, so one option is to pull that into a shared helper. But that changes structure and control flow in code where the order of cleanup and the cause chaining are easy to get wrong, and it would make review much harder than a rename. I am also not renaming `conn`, `mrout`, `mrin`, `bre` or `ex` in this bean, even though some siblings use `connection` or `output`. Those names are not misleading, and renaming them would widen the change for no gain in clarity.

The rename has to be complete and consistent within each method. That covers the declaration, the assignment from `conn.createInteraction()`, the `execute` call, and the null check and `close()` in the finally block. `closeEx` must replace `e2` in its construction, in the `getCause()` test, in `initCause(ex)` and in the throw. A missed occurrence would not compile, so the compiler catches partial edits. I should still search afterwards for any leftover `tx` or `e2`, including in comments. I also want to check that no field or other local in the class is already called `interaction` or `closeEx`, because a silent shadowing would be worse than a compile error.

Nothing else in the semantics moves. The interaction is still closed before the connection. The connection is still closed in the inner finally even if closing the interaction throws. The `"FrontEnd"` tag and the rule of chaining only when `ex` is non-null and no cause is set stay as they are. The conversion still runs after cleanup: `fromMap` under "ProductAvailability" for get, update, delete and create, and the list key for find. The key helper is still used for get and delete, and the object helper for find, update and create.

Since behaviour is meant to be identical, the tests that matter are the existing ones around cleanup. They should pin down that a close failure after a successful execute surfaces as a `BSDMResourceException` wrapping the `ResourceException`. They should also pin down that a close failure after an execute failure carries the original exception as its cause, and that the connection is closed even when closing the interaction throws. If such tests exist they should pass unchanged. If they do not, adding one per method against a stub connection factory would lock in the order and the chaining.